Several activities register their in-app broadcast receivers with the same copy-pasted Android-version check. On Android 13 and later they pass the not-exported flag, and on older versions they use the app's own broadcast permission. Keeping that logic duplicated means the screens can drift apart. I want one shared way to register an app-private receiver that every activity uses, with unchanged behaviour.

Right now RecyclerViewChatActivity sets up its ChatMsgReceiver on an IntentFilter for "android.intent.action.ALARM_RECEIVER". It checks Build.VERSION.SDK_INT against TIRAMISU. At that level or above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it calls registerReceiver with Manifest.permission.OWN_BROADCAST and a null handler. MainActivity, AgentServiceDetailActivity and HotInforDetailActivity have the same branch, each with its own receiver. HotInforDetailActivity even carries a comment explaining it. The need is to stop the duplication, not to fix a bug.

I'll put the branch in one static helper on the existing Tools class, taking the context, the receiver and the filter. Each call site then becomes a single line. That lets the Build and Manifest imports go wherever nothing else uses them, which I still need to check file by file. MainActivity, for example, probably uses Build for other things. I'm choosing a static helper over a method on BaseActivity because MainActivity extends SupportActivity, not BaseActivity. The helper has to keep both branches exactly as they are: the flag overload only on TIRAMISU and up, and the permission overload otherwise. The comment from HotInforDetailActivity should move with it. A test should check that each SDK level reaches the matching registerReceiver overload with the same arguments as before.